Two answer records that share the same payload, answer text and user still compare as unequal. Their payload check compares a payload against this record's ToOne relation wrapper, not against the payload it refers to. Duplicate detection and any collection lookups that rely on this equality are therefore unreliable.

In MessagePayloadAnswer's equality check, I take the other answer's payload, answer text and user JID, and compare each against this side's values. For the payload, I call otherPayload.equals(payloadData). But payloadData is the ToOne relation wrapper, not a MessagePayload. The existing comment already notes that the outcome rests on MessagePayload.equals, which needs a MessagePayload instance. Handing it a wrapper almost certainly makes that comparison false every time, so the whole method returns false even when everything matches.

The fix is to pass payloadData.getTarget(), so MessagePayload.equals sees a real payload. I'll also rewrite the comment so it no longer describes the broken behaviour. I'm not changing the null checks on otherPayload and otherAnswerAnswer. getTarget() returning null is harmless here, because equals(null) should simply be false. I'll also leave otherAnswerUserJid alone, since it is still dereferenced without a null check. I should confirm how otherPayload itself is obtained, since it probably already comes from the other side's getTarget(). A test should build two answers pointing at equal payloads with the same answer and JID and assert they are equal. It should also check that a differing payload makes them unequal.